When a GET response body breaks off partway through, the request is reported as a success with an empty "{}" body, as if the server had answered. A truncated body should be reported as a failure (-101), the same way a broken download already is.

Right now `streamToString` catches any read exception, logs it, and returns null. The caller in FtHttpConnection treats null and empty the same way and replaces both with "{}". So a connection that dies mid-body becomes a clean success with an empty JSON object, and callers can't tell it apart from a real empty reply. The fix is to stop swallowing the error: `streamToString` declares `throws IOException` and rethrows after logging. That way the caller's existing failure path, probably the one that produces -101, handles it. I could instead keep returning null and special-case null at the call site, but a sentinel is easy to lose again. Rethrowing keeps the fix in one place. The "{}" fallback stays, but only for a genuinely empty body, and its comment needs updating. Any other caller of `streamToString` now has to handle the checked exception, and that still needs a look.

For the test, I'm extending the existing cut-body case. A `FtHttpGetThread` against `/cut/track` must answer -101 before the download part runs. The download check then confirms, as before, that a broken body also gives -101 and leaves no `d.bin` in the cache directory. I'm renaming the test to cover both.